When configuring the month calendar widget and choosing the Gregorian calendar as the main one, nothing in the test suite checks that the configuration preview follows that choice. The preview should show each day with its Gregorian number first and the Shamsi number after it; for the sample's first day that is 23 followed by ۱. Without a check, the preview could quietly keep the Shamsi-first layout and users would see a preview that does not match the widget they get. A widget test should cover this.

The configure-activity tests currently go through `click`, which walks the decor view tree to find the `RootForTest`, then flattens the semantics tree level by level from `rootSemanticsNode` into a list. It finds the node whose joined `SemanticsProperties.Text` equals the wanted text, invokes the `OnClick` action on it (or on the node `next` places after it), and settles. That traversal lives inside `click`, so a test that wants to read what the form shows has no way to get at the nodes.

For the new test I need exactly the same traversal, so I am pulling it out into a small `nodes(activity)` helper that returns the flattened `SemanticsNode` list, and `click` calls it. Copying the view-walking code into the test would be simpler, but it would leave two copies to keep in step. The new test adds the month widget through `addWidget` with the month receiver, starts the configure intent with `EXTRA_APPWIDGET_ID`, clicks "Gregorian", and then maps the nodes to their joined text, dropping the ones that have none.

The assertion has to pin down order, and only for the sample's first day. I will check that the pair 23, ۱ appears as neighbours in `texts.windowed(2)`. That way the test fails if the digits come out in Shamsi-then-Gregorian order or in separate places. One catch is that the list is in breadth-first order, so the two numbers of a cell must be siblings at the same depth for them to sit next to each other. That is probably true, but a failure could come from the tree's layout and not from the preview itself. I will pass the whole text list as the assertion message so that case is easy to diagnose.